Faces read through the faces-without-people query do not come back with the same review time as the face read directly; the time probably arrives cut short or missing. Screens and sorting that rely on it need the full review time from both routes.

In the tagging test, the first face is tagged "Zoe Park" and gets a contact. After that, face(first) reports a review time. The same face, read from FotobounceContract.FacesWithoutPeople with its full column list and turned into an object by Face.fromCursor, probably gives back a different value. The test comment speaks of "the whole review time", so I suspect the value is truncated rather than absent, perhaps through the view's column or the way it is read. I still need to look at the FacesWithoutPeople projection and at Face.fromCursor to find where it goes wrong. I would rather fix that one spot than change how face(first) reads the value, because the direct read is the reference.

The test should pin down exact equality between the two reads of getDateReviewed, selecting by faces.bitmap_checksum. It should also require the row to exist at all, so that an empty query cannot pass.